When a page has no SPM, the value read back from the page comes through as the text "null". It is treated as a real SPM, so the pending RPC is probably sent carrying "null". A page without SPM should send the RPC without SPM, exactly as for an empty value.

The callback strips quotes from the evaluated value and logs it. It then checks that spmTime is below finalTimeOut and that replaceValue is not empty. If both hold, it removes the posted runnable and, probably, sends the RPC with that value. Otherwise it does nothing, and the timer later sends the RPC without SPM. When the page has no SPM, the script result arrives as the literal "null". That passes the emptiness check, so the timer is cancelled and "null" is probably used as the SPM.

I will reject "null" in the same condition, next to the empty check, and update the comment. A late, empty or "null" value then all fall back to the timer path. I could change the page-side script to return an empty string instead, but that script is not clearly under this callback's control. A local check covers whatever the evaluation returns. The match is exact and case-sensitive. A page whose SPM really is the string "null" would also be dropped, but that is unlikely to be a real value.

A test should pin three cases. A "null" result within the timeout must leave the callback posted, and the RPC must go out without SPM. A real value within the timeout must still cancel the timer. An empty value must keep its current behaviour.